In the activity that lists my substitute applications, the field holding the clickable drop-down title in the toolbar is called titleView3. The name says nothing about what the view is for, and the "3" hints at siblings that do not exist. Anyone reading the click handler or the title-selection code has to trace back to where the view is built to understand it. The field should have a name that states its role as the drop-down title, and the related comments should use that name too. The behaviour of the screen must stay exactly the same.

Right now the activity keeps a private TextView field named titleView3. When a toolbar exists, the setup code clears the regular title and creates this TextView. It gives it a down-arrow compound drawable with explicit bounds, adds it to the toolbar, sets the text "我的代申请-全部", white colour and size 18, and registers the activity as its click listener. In onClick, a click on this view opens or dismisses the TitleSwitchWindow anchored beneath it. When a title item other than the current one is picked, its text changes to "我的代申请-" followed by the chosen label. The name titleView3 hides all of this, which makes each of those call sites harder to read than it needs to be.

The fix is a straight rename of the field to dropDownTitle. I considered two alternatives. One is a local variable, but that doesn't work because onClick compares identity against the field and the selection callback updates its text later, so it has to stay a member. The other is pulling it out into a custom view, but that goes well beyond what is needed. A rename touches nothing at runtime. The comment above the toolbar block says that without a toolbar the title view stays null and the list cannot be opened. That comment mentions the old name, so it needs to change along with the code.

The occurrences are the declaration, the construction and configuration inside the toolbar check, the identity check in onClick, the showAsDropDown anchor, and the setText in the selection path. I can skip the setTitle("") call, the toolbar.getHeight() / 2 offset minus 8dp, and the label matching against spinner_my_substitute_application, since none of them refer to the field. The field is private, so nothing outside this class can depend on the name. Still, I'll search the project for any reflective or string-based reference to titleView3 to be sure.

The edge case I want to keep intact is the missing toolbar. The field stays null and onClick never matches it. The selection path dereferences the field, though, so it probably only runs after the window has been opened from a non-null title, and the rename leaves that unchanged. No new behaviour needs a test. A check worth running confirms that tapping the title still shows and hides the window, and that picking a different item updates the text while picking the current item does not.